The message-action counter update switches on bare negative integers (-3, -4, -6, -1) to decide whether to bump likes, dislikes, replies or forwards. The same numbers are repeated at the call sites, and nothing ties them to the bubble-type definitions used elsewhere. This is hard to read and easy to get out of sync. The behaviour should stay the same, but the meaning of each case should be obvious from the code.

Right now `updateMessageAction` in MessageApi looks up the message. If `DBUtils.checkRealmObjectValid` passes, it switches on the raw `bubbleType` int: -3 increments `noOfLike`, -4 `noOfDislike`, -6 `noOfReply` and -1 `noOfForward`. `ChatMessageJob.updateAction` passes those same literals for "like", "dislike", "reply" and "forward". The app already has a `BubbleType` helper that NotificationUtils uses for message and action bubbles. So I want to switch on named `BubbleType` constants rather than add a separate enum or mapping here, and I'll import that class into this file.

Java `case` labels need compile-time constants, so the `BubbleType` members must be `static final int` fields. An enum would change the method signature and every caller. The values must match exactly: `MSG_ACTION_LIKE` = -3, `MSG_ACTION_DISLIKE` = -4, `MSG_ACTION_REPLY` = -6 and `MSG_ACTION_FORWARD` = -1. Otherwise the counters silently stop updating. I'll update the `updateAction` callers to use the same constants. A test should call `updateAction` with each action string and check that exactly the matching counter goes up by one. It should also check that an unknown bubble type changes nothing.